A meal remark containing a line break doesn't come back intact when meal records are downloaded. The same happens to blood pressure and blood sugar memos with quotes or newlines: the text gets mangled or the record fails to parse. Downloaded memos and remarks should match exactly what the user typed.

The download paths for meal images, blood pressure and blood sugar each strip every backslash from the server's JSON string before parsing it. That cleanup breaks legitimate escapes inside string values. An escaped newline becomes a stray "n" glued into the text. An escaped quote becomes a bare quote, which probably ends the string early and makes the parse fail. Since the payload is already valid JSON, the fix is to parse it as received and stop removing backslashes. I prefer that over a more selective replacement, because any selective rule would still be guessing at the escaping that JSON already defines. The payload could carry an extra layer of escaping, which was perhaps why the stripping was added, so that still needs a look.

The meal view test currently uses a remark with only plain spaces, so it can't catch this. I'll put a newline in the stored remark and assert that tvMemo shows exactly that text, newline included. A parallel blood sugar test should store a memo with embedded quotes and check that the synced remark comes back unchanged.